The download queue's row access is buried inside the download manager as a nested helper class. Screens, repositories and tests reach the queue only through the manager. The queue's reads and writes should sit beside the other database DAOs and be obtainable from the main database, so that callers stop depending on the manager.

Right now QueueDownloadManager holds a nested Store class built from a Context. Store wraps AppDatabase.getInstance for all, nextPending, get, countByStatus, updateStatus, retry, resetInterrupted and similar calls. The manager exposes it through database(). The Repo and Counter interfaces in app.ui2 type their queueDao as QueueDownloadManager.Store (Counter as a Lazy of it), and the start-up coroutine calls resetInterrupted and countByStatus on it. That ties UI code to the downloader. I want to move the same logic, unchanged, into a class in ceui.pixiv.db.queue that takes an AppDatabase. AppDatabase.queueDao() will hand out a new instance, the same way historyDao() does.

I could keep Store as a type alias, but retyping the callers is cleaner. The manager's store becomes a getter over AppDatabase.getInstance(context).queueDao(). Each access then builds a fresh wrapper, which is fine because it holds no state. database() stays, and queueDao() is added next to it. The start-up coroutine, Repo, Counter and this test all need retyping. The test should still pin that one row ends up SUCCESS and the missing one FAILED when read through the returned DAO.